The file-writing helpers report false when they overwrite an existing file, even though the bytes are written. Callers read that as a failure. The same happens in the append path. The JPEG bitmap save also leaves its output stream open after flushing. The write methods should return true whenever the data actually lands on disk, and the bitmap save should release its stream.

Today the byte-writing method sets result from f.createNewFile(). That call only returns true when the file did not exist yet, so overwriting an existing file returns false even after write, flush and close all succeed. The append/override method does the same thing. It first deletes the file when f.length() exceeds MAX_FILE_SIZE, so its result depends on whether that delete happened. That makes it nearly always false when appending to an existing log. The bitmap method gets result from bm.compress and flushes fos, but it never closes fos, so the file handle leaks.

My plan is to keep calling createNewFile() but ignore its return value, and set result = true only after the stream is closed. Any exception still leaves result false through the existing catch. I won't drop createNewFile entirely, because FileOutputStream creates the file anyway and leaving the call is harmless. For the bitmap path I'll add fos.close() after the flush. Tests should check that writing to an already existing file returns true and that the content is replaced. They should also check that appending to an existing file returns true and keeps the earlier content, and that a write failure, such as a bad directory, still returns false.